A group table stops taking results too early. After as many results as the group has teams, the rest are ignored. In a group of four, only four of the matches reach the table, so played counts and points come out wrong. Every result of a group should count, up to the full home-and-away schedule a group of that size plays, so the tables and who qualifies from them are right.

In `StandingsBase`, `applyGroupResults` walks the forecasts and keeps a counter `k` of the matches it has applied. It breaks out when `k == size`, where `size` is the number of standings in the group. That cap is the number of teams, not the number of matches. A group of four plays four times three, or twelve, matches home and away, but the loop quits after four. I will change the bound to `size * (size - 1)`. Skipped matches still do not add to `k`, so they still do not use up the allowance.

I keep the cap rather than removing it. The comment says the loop is meant to stop at a fixed count, and the results list may carry more than one group's matches. Dropping the bound could let unrelated results leak into the table; that still needs a look. Correcting the number keeps the intent while no longer cutting off real results.

The test in `StandingsBaseTest` builds a group of four teams, a to d, each with an empty row. It feeds six 1–0 results through the existing `leg` helper, with each match's party set. The party is probably needed for a result to be accepted, but that needs checking. With the current bound only four results land, so the played total across rows would be eight. After the fix it must be twelve, six matches times two teams. Team a beats b and c and loses to d, so it must have exactly 6 points. That checks both that every result is applied and that points are credited to the right side. Six results is still under the new cap of twelve, so the test does not probe the cap itself.